The helper used to filter files by type is called as if it returned a MIME type, but it only returns the text after the last dot of a path. For a music file it gives "mp3", not anything like "audio/mpeg". The misleading name is repeated in the music, photo, video and folder fragments and in the home screen's size totals. Anyone reading the filters, or tempted to compare against real MIME strings, gets the wrong idea. The helper should carry a name that says what it actually returns. Filtering behaviour should stay exactly as it is.

In the music fragment, the helper currently named getMimeType takes a path and returns the substring after the last ".". Its own comment already says so: "/sdcard/Music/song.mp3" gives "mp3", and a path with no dot comes back whole because lastIndexOf returns -1. The long condition in the scan compares that result against "mp3", "aac", "ac3", "aiff", "amr", "ape", "au", "flac", "m4a", "mka", "mpc", "ogg", "wav" and "wma". None of these are MIME types, so the name is simply wrong. The photo, video and folder fragments and NewHomeActivity each hold their own copy of the same one-line helper under the same name.

I am renaming the method to getExtension in each class and updating every call site. I am not switching to a real MIME lookup or fixing case sensitivity. A MIME lookup would change which files match, and case-insensitive matching would too, since "SONG.MP3" would start being listed. This is meant to be a pure rename. For the same reason I am leaving the repeated calls inside the condition alone rather than hoisting the result into a local. The comments that say "not a MIME type" become unnecessary once the name is honest, so I am trimming that phrase in the photo and home classes. The notes about no-dot paths and trailing dots stay as they are.

Because every class has its own public copy, all callers in each class have to move together, or the build breaks. I still need to search the whole project for any remaining getMimeType references, including adapters or other activities that might call these public methods on a fragment instance. No behaviour should change. A test can pin down that getExtension returns "mp3" for "/sdcard/Music/song.mp3", returns the whole input for a path with no dot, returns an empty string for a trailing dot, and that an uppercase "MP3" still fails the match.